The level-select screen hard-codes its game-layout numbers. These are the scene count of 5, the ten levels per scene, and the starting position of the level grid. The same values are also written as bare numbers in the scene-select, main-menu and scroll-item code. Any change to the number of scenes or levels per scene means hunting down every literal, and a missed one quietly breaks unlocking or level numbering. These values should be defined once and shared by every screen.

Right now SelectLevelPanel sizes sceneActivitionFlag with a literal 5. It builds its level items in a loop of 10, placing each one at 15 + i % 5 * 153 across and 30 + i / 5 times half the screen height minus 25 down. It computes GamePlayPanel.currentLevel as sceneID * 10 + the item's level number. The scene-select panel, MainMenuPanel and SceneScrollItem repeat 5 and 10. They also repeat raw state codes 0/1/2 and a star threshold of 3. The numbers only line up by convention, so nothing ties them together.

The panel already implements GameGlobal, and so do the other classes involved. I'll therefore put the shared values there as named constants: SCENE_COUNT, SCENE_LEVEL_MAX_COUNT, LEVEL_START_X and LEVEL_START_Y. A separate config class would mean extra imports with no gain. I'm leaving the column stride of 153, the modulo/divide by 5 for grid rows, and the -25 row offset as literals. They describe the grid's shape rather than game content, and the per-row count of 5 is a different concept from the scene count even though the value is the same. The level-number formula has to use the same per-scene count that the scene-unlock code divides maxLevel by. Otherwise scene/level indices and stored progress drift apart.

In the same pass the other files switch to these constants and also gain named scene states and star limits. The constants must keep today's values exactly: 5 scenes, 10 levels, and start offsets of 15 and 30. A test should confirm that scene 2, level 3 still yields currentLevel 23. It should also confirm that item 7 still sits at x 321 and, on a 480-high screen, at y 245.